In ClientHousePublicListAdapter, the tag chips set their text size with the bare integer 2 as the unit argument. Readers have to know that 2 means scaled pixels. The call should state its unit by name, matching the other client list adapters, and keep the chips at 10sp.

When the adapter builds each tag TextView for the AutoFlowLayout, it calls setTextSize(2, 10.0f). The value 2 is what TypedValue.COMPLEX_UNIT_SP stands for, so the rendered size is already 10sp. The problem is only readability: a bare 2 looks arbitrary and invites mistakes. The sibling adapters (ClientHouseListAdapter, ClientListAdapter, ClientFollowRecordListAdapter and others) have the same call. Some of them carry a comment explaining the 2, and I'm switching them all to the named constant together. Here there is no comment to remove.

I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I don't want a local constant or a comment, because the platform constant documents itself and is the same in every adapter. Behaviour doesn't change, since the constant's value equals 2. The padding, colour and text lines stay as they are. No new test is needed. At most, a check that the chips still render at 10sp would confirm nothing moved.